FloorNameKey implements an interface called J4.l_2 and parses floor names through U4.m_2.m. These names don't say what they are, so the code is hard to read and maintain. The class should use the standard Kotlin function and parsing types, and it must keep its current sort-key behaviour.

Right now FloorNameKey is a Lambda that implements J4.l_2. Its selectKey method reads the floor name. If the name is non-null, it parses it with U4.m_2.m. If the name is null or the parse result is null, it returns 0. The behaviour is fine, but the names say nothing. From how it is called, U4.m_2.m works like Kotlin's toIntOrNull, and this lambda is a one-argument function, so Function1 is the obvious type. I'll switch to Function1 and StringsKt.toIntOrNull, add the imports, and update the doc comment so it names the real function. The null-name guard and the fallback to 0 stay exactly as they are. All floors with missing or non-numeric names will still share key 0.

The same substitution is being made in other callers of U4.m_2 and x4.n_2. I still need to check that any code that calls this lambda through J4.l_2 accepts Function1. A test should confirm that "12" gives 12, that a null name gives 0, and that a non-numeric name gives 0.